The treasure-box page's custom scroll view carries a scroll-listener mechanism that nothing appears to use, and its doc comment advertises that behaviour. The class should be reduced to a plain ScrollView used by that page, so dead API stops misleading readers and adding maintenance weight.

Right now MyScrollView holds an OnScrollListener field, exposes setOnScrollListener, and overrides onScrollChanged to forward the new vertical offset t to the listener when one is set. It also declares the nested OnScrollListener interface with onScroll(int scrollY). As far as I can tell no caller registers a listener, so the override only does a null check on every scroll. I am doing the same cleanup in CircleProgressBar, where setMax and getProgress go and max becomes final.

I am keeping the class and its two constructors instead of deleting it outright and using ScrollView directly, because layouts probably still reference it by name, and the constructor taking an AttributeSet is needed for inflation. Before removing anything I still need to search the project for setOnScrollListener and for MyScrollView.OnScrollListener, since any remaining reference would break the build. I will also update the class comment so it describes the view as the treasure-box page's ScrollView. Scrolling should behave exactly as before. A check that the page still inflates and scrolls covers it.